After a user picks a date range, the start and end dates shown next to the trend and history charts can be one day off in some time zones. The date picker returns days as UTC midnights, but the labels are printed in the device's local zone. Users should see exactly the days they picked, wherever they are.

This handler formats startDatecl and endDatecl with a plain SimpleDateFormat("MMM dd, yyyy"), which uses the device's default time zone. The MaterialDatePicker selection is a UTC midnight. West of UTC, that instant falls on the previous local day, so the label shows the day before the one picked. East of UTC the date happens to match, which probably kept the bug hidden. The same formatter pattern appears in the handlers for cholesterol, blood sugar, BMI, blood pressure and heart rate, so each of them needs the same fix.

I will keep the pattern and the default locale, because month names should still follow the device, and set the formatter's zone to UTC. I will not shift the millis into local time, because the stored preferences and the chart queries already use these values. I will also update the comment so it stops claiming the default zone is used. A test should pick a day with the default zone set to a negative offset and check that both labels read that day. It should also check that 0 ms formats as "Jan 01, 1970" in every zone.